The generated production classes for the gcc extension declarations address their children by bare integers. That is 0 for h and 1 for t in the attributes-then-qualifiers production, with similar literals in its sibling productions. Nothing in the code ties those numbers to the child they mean. If the order of children ever changes, every switch, inherited-attribute slot and attribute equation has to be found and renumbered by hand, and a missed one fails silently. Every child access should go by the child's name, so the code reads clearly and stays correct when children are reordered. Behaviour must not change.

Today this production holds two children, h (an Attributes_c) and t (a TypeQualifierList_c), and refers to them by position everywhere. The static initializer sizes childInheritedAttributes[0] and [1] from each child's own nonterminal. getChild and getChildLazy switch on case 0 and case 1. evalUndecorate rebuilds the node from childUndecoratedLazy(0) and (1). The synthesized equations for typeQualifiers, mutateTypeSpecifiers, specialSpecifiers and attributes read childDecorated(1) or childDecoratedSynthesizedLazy(0 or 1). The comment in evalUndecorate already admits the weakness: the indices must match the h, t order of the constructor, and nothing enforces that.

The underlying problem is that position and meaning are separated. The attributes equation is the only place h is used. It passes h's ast and t's attributes to appendAttribute. If someone swapped the 0 and 1 there, the code would still compile and would quietly build the list the wrong way around, or cast the wrong child's result. Named indices make each access say which child it means, and one definition then decides the order for the whole class. The class probably already declares i_h and i_t as the per-child index constants, as the sibling classes do with i_ds, i_d and i_aa. I still need to look at the top of this file to confirm they exist and hold 0 and 1.

I could write helper accessors per child, or switch the equations to call getChild_h and getChild_t directly. But the runtime API is index-based. childDecorated, childDecoratedSynthesizedLazy, childUndecoratedLazy and the childInheritedAttributes table all take an int, so the smallest faithful fix is to keep those calls and only replace the literal with the named constant. That also keeps this class in line with the other generated productions in the same grammar, which get the identical treatment.

The edge case that matters is the switch statements. A case label needs a compile-time constant, so i_h and i_t must be static final ints with literal initializers. If they are computed at runtime, getChild and getChildLazy will not compile. The default branch still returns null for any other index, and that stays as it is. The comment in evalUndecorate about order keeps its sense, but the order now comes from the constants instead of being repeated by hand.

The same rewrite has to happen across the sibling productions. These are the three-child ones with ds, d and aa (one built on Declarator_c, one on AbstractDeclarator_c), including the givenQualifiers inherited equation that indexes childInheritedAttributes[i_ds]. The single-child one with h also needs it, in its switch cases and evalUndecorate. Anything else in this file that still passes a bare 0 or 1 to a child accessor should be swept up too, because a half-converted class is worse than either extreme. Whatever emits these classes probably needs the same adjustment, or the literals will return on the next regeneration; that needs a look.

A test should show that nothing observable moved. getChild(0) returns h and getChild(1) returns t, and their lazy forms return the stored, unforced values. An out-of-range index still yields null. Undecorating a decorated node gives back a node whose children line up with the originals. On a small declaration with leading attributes, the synthesized typeQualifiers, mutateTypeSpecifiers, specialSpecifiers and attributes match what the code produced before, with h's attribute placed in front of t's list.